The patient cases screen no longer builds against the case business layer, which now expects an extra argument when loading a patient's cases and no longer returns an int status from synchronizationMessage. The screen should build again and still list every case for the patient.

Two calls on cdb in PatientCases are affected. The loader thread calls cdb.query(userId, patient.getPatientId()) to fill cases. The sync handler stores the int returned by cdb.synchronizationMessage(param) in status and calls updateSynchronization(cBean.getCaseId(), 1) when status != 0. Both calls now fail because the business layer signatures have changed. I pass -1 as the new third argument to query, which probably means "no limit" so all cases still load. I need to confirm that meaning in the business layer. For the sync call, I turn the nullable result back into an int: null becomes -1 and anything else becomes 0. That keeps the existing branch unchanged instead of rewriting it around the new return type in this screen.

CasesListActivity uses the same two calls and PatientActivity uses the same sync call, so they need the same adaptation. Doing it the same way everywhere keeps the screens consistent. Rethinking what a non-zero status should trigger deserves its own look. CasesListActivity's second sync site tests status == 0 while this screen tests status != 0, so the flag handling differs between them. A test should check that the list shows every case the query returns. It should also check which updateSynchronization call runs when synchronizationMessage returns null and when it returns an object.